In the icon studio, if I open the Logo's Color sheet, switch its style to Linear and then back to Normal, and then tap the swatch and type a hex value in the colour picker, the logo does not take the colour I entered. After any sequence of style changes, the swatch should end up holding exactly the typed colour. Right now that editing path looks broken to anyone who toggles styles first.

When the style spinner goes back to Normal, ShapeTypeSelectionListener normalises the colour data. An empty hexCode list becomes a single opaque white entry, a two-entry list keeps only its first colour, and colorSource follows the same rule with FIXED as the default. Each of these cases builds the new value with listOf, which gives a read-only list. Linear probably leaves two entries, so going Linear then Normal takes the two-entry branch and swaps the sheet's colorInfo lists for read-only ones. The colour picker's result probably writes into hexCode in place, so the typed colour is either rejected or never lands.

I'll make the listener build these lists with mutableListOf in all four places, so they behave like the lists the rest of the code expects to edit. The other choice is to make every writer copy the list before changing it. That touches more places and leaves the same trap for the next writer. The empty-list branch has the same problem even though the Linear-then-Normal path doesn't hit it, so it gets the same fix. Sizes other than zero or two stay as they are. Whether ColorInfo declares these fields as List or MutableList still needs a look. The call compiles either way.

For the test, I'll start the studio, apply the red look, open the Logo's Color sheet, and select Linear and then Normal. Then I'll open the picker from the title, enter "#FF0000FF" and press done. The test should check that hexCode is exactly a single "#ff0000ff", which confirms both that the list was trimmed to one entry and that it accepted the new value.